The four-page onboarding shown after installation has no Next or Skip controls. Its only button is Start on the last page, so a user has to swipe through every page to leave onboarding. Next should move one page forward and keep the page indicator dots in step. Skip should jump straight to the last page, where the Start button replaces the dots. Start should behave as it does today: it opens the main screen and marks onboarding as shown. Without these controls, a first launch feels slow and unclear.

Today OnBoardingActivity gives its view pager an OnBoardingPagerAdapter and registers an OnBoardingPageChangeCallback. The callback probably drives the dots and the swap to the Start button. The only click listener set up is the startButton's ClickHandler(this, -1). The Binding class looks up its views by id but has no fields for a next or a skip control, so nothing on the screen can move the pager. The class comment also describes only the Start button, so I'll update it to describe Next and Skip as well.

I'll add nextButton and skipButton fields to Binding, found by R.id.next_button and R.id.skip_button, and give each a click listener in onCreate. The project already routes clicks through small dispatcher classes that take the activity and an integer code, like ClickHandler with -1. I'll use those rather than anonymous lambdas: DispatchClickListener for Next and ClickDispatcher for Skip, both with code 18. I still need to check that code 18 in each dispatcher calls the right activity behaviour. Next must advance by one page, and Skip must set the current item to the last page. The layout must also contain both ids as TextViews, and I need to confirm that too. I'll leave the page callback as it is, since moving the pager from code should trigger it the same way a swipe does.

Edge cases: pressing Skip must leave the preference unchanged, because only Start sets "is_show_ob_boarding". On the last page the dots container goes invisible and Start becomes visible. The device test should check several things. There are 4 pages. Next lands on item 1, with the second dot selected and the first one cleared. Skip lands on item 3, with the dots hidden, Start visible and the flag still false. Start finishes the activity, sets the flag and leads to MainActivity.